The instruction factories in the slti file, and in many sibling instruction files, cast the immediate argument through Object before casting to Immediate. The detour obscures what the argument really is and defeats compile-time type checking. Immediate arguments should be cast directly.

Both create methods in slti, the plain one and the instruction-wrapping one, fetch "immediate" through getArgument and write it as (Immediate) (Object). They cast the register arguments rt and rs to R directly. One sibling's comment explains the Object detour: getArgument returns IsaPrimitive, and Immediate could not be cast from it directly. The detour is probably no longer needed, most likely because Immediate now fits under IsaPrimitive. I need to confirm that relationship before relying on it. Otherwise the direct cast will not compile.

I am choosing a direct cast over keeping the Object hop because the direct cast lets the compiler reject impossible casts. The same edit has to go into every factory that uses this pattern, including sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and dmfc0_2. The explanatory comment in clo_count_leading_ones still needs a look, since it will describe a cast that no longer exists. Runtime behaviour should not change. A test should build slti through both factories from an argument map and check that the immediate, rt and rs end up in the right places.